The points cell's inner list does not forward item taps correctly after the item click callback on the inner adapter/list changed shape. Taps on an item should still reach the cell's own onClickItem handler, with a placeholder empty state passed along, so the points breakdown stays interactive.

Inside ViewPointsCell, the inner list is configured with setItems(viewModel.items) and then setOnClickItem(onClickItem), which hands the cell's handler straight through. Other files are changing too, and the inner component probably no longer offers that setter. Instead it exposes an onClickItem property whose lambda takes no state argument, while the cell's own onClickItem still expects one. Passing the handler through directly no longer lines up, so I wrap it: I assign this.onClickItem a lambda that calls the outer onClickItem with EmptyState.instance. This needs an import of app.nullcheck.EmptyState next to the existing NullableState import.

The name collision matters. Inside the apply block, the bare onClickItem would resolve to the receiver's property, so I qualify the target with this. and leave the call unqualified. I still need to confirm that the unqualified reference really resolves to the cell's handler and does not call the lambda recursively. A test should tap an inner item and check that the cell's handler fires exactly once and receives EmptyState.instance.